DoctorWithClinicsFragment is full of redundant `requireActivity() as Activity` casts. They appear in the keyboard-hiding calls and wherever intents are built for the booking, tele-consultation and time-slot screens. `requireActivity()` already returns an activity, so the casts only add noise and lint/IDE warnings. The Activity import exists solely for them. I'd like these casts cleaned up so the fragment reads plainly and compiles without the warnings. Behaviour must stay exactly the same: the keyboard is hidden and the same screens open with the same extras.

In this fragment, several places cast `requireActivity()` to `Activity` before passing it on. The click handlers on `imageViewLocation` and `rlBookAnAppointment` cast before calling `AppAndroidUtils.hideKeyboard`. The intent builders cast too: `BookAnAppointmentActivity.getIntent`, `BuyOnlineConsultationActivity.getIntent`, and the two `AppointmentTimeSlotActivity.getIntent` calls, one in the regular slot path and one in `openTimeSlotActivityForDoctorBulao`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so every one of these casts is a no-op upcast and the compiler flags it as unnecessary. The `android.app.Activity` import is used only by these casts, so it can go too.

I'll simply drop the casts rather than reach for another option, such as storing the activity in a local. Each call site already gets exactly what it needs, and a local would add state without any benefit. Before removing them, I need to confirm that the parameters of these `getIntent` helpers and of `hideKeyboard` accept an `Activity`, or a supertype of it. If any of them expected a narrower type, the cast would have been doing something. It's probably fine, since the casts only ever widened the type. Removing the import is safe only if nothing else in the file names `Activity`, which a compile will confirm.

This is part of a broader cleanup of redundant casts across the project. Other places swap `findViewById<View>(...) as TextView?` for the typed generic form, in the same spirit. There is no runtime change to test. The thing to check is that the project compiles without the redundant-cast warnings. A quick manual pass through location, booking (both the doctorBulao flavor and the others), tele-consultation and time-slot navigation should confirm the same screens still open.